The gradient background builder in GradientMapper refers to its color and brush types through the opaque names z0.h0_2 and z0.w_2. Readers cannot tell that these are the Compose Color and Brush types, which makes the code hard to read and maintain. The file should use the real Compose graphics types by name, and the gradient behavior must not change at all.

Right now buildBackground returns a w_2 and buildColors returns a List of h0_2, both imported from z0. The call sites w_2.b.b, w_2.b.f, h0_2.b.e and h0_2.b.a only make sense once you know these are Compose's Brush and Color. The other files in this cleanup point to the same approach, since they swap similar names for androidx Compose types, Gson's SerializedName, Arrow's Option and Room's RxRoom. So I want to import androidx.compose.ui.graphics.Color and Brush directly and use them in the signatures. StyleParser.toComposeColor probably already returns this Color type, but I should check that.

I am keeping this to a type and import rename. The member calls such as Brush.b.b and Color.b.e stay as they are. Renaming them is a separate step, and doing it here risks changing which factory runs. The branches must not move: only the exact HORIZONTAL type takes the first factory, and an empty colors list still yields an empty list rather than the default pair. The KDoc still mentions w_2.b.b and w_2.b.f and should be updated to match. A test should check that HORIZONTAL selects one factory, that other or missing types select the other, and that a null gradient yields the two default colors.